The team member screen's data-binding calls use short, unclear method names, which makes it hard to tell what is being bound and when the views refresh. They should read as the standard binding calls, matching the sibling team and league fragments, with no change in behaviour.

In `initViews`, the fragment binds the click listener to variable id 87 with `binding.S(...)` and then calls `binding.m()` to apply it. `onMembersLoaded` and `onChanged` also finish with `m()`, and `onChanged` pushes the incoming `IModel` into variable 26 through `S`. In this sense `S` sets a variable and `m` flushes pending bindings, but nothing in the names says so. I will use the readable `setVariable` and `executePendingBindings` names for the listener assignment, the model assignment in `onChanged`, and every flush. The variable ids stay 87 and 26, so each binding target and the order of operations remain as they are.

This pass leaves some short calls in place: the initial `S(26, ...)` in `initViews`, `S(19, response)`, and the LiveData `n` and `h` calls. They still need a look in a later step. The same rename applies across the sibling fragments. A test should confirm that after `initViews` the list renders, tapping an item reaches `onItemClick`, and a new `IModel` delivered to `onChanged` refreshes the bound views immediately.